In GameView, the field that holds the TouchHandler is called `game`, which suggests it holds the game itself. It actually only receives touch events. It should be named for its role so readers of the view and its touch listener are not misled.

GameView declares `TouchHandler game`. In init() it assigns that field from GameFactory.create on the NinjaGameScene, and then it attaches a ViewTouchListener. The listener keeps the view and calls view.game.handle(event) on every touch. It reads the field at dispatch time, not when it is built. The type is already TouchHandler, so the name `game` is the only mismatch. I'm renaming the field to `touchHandler` rather than changing its type or caching the handler in the listener. Reading through the view keeps the current behaviour: init() assigns the field before the listener is attached, and the listener picks up whatever the field holds.

The field is package-private, so every reference in the package has to move with it. That includes the listener's onTouch and its constructor doc, which mention view.game. The comment in init() saying the listener "dereferences game" probably needs the same update. Other uses of the field elsewhere in the package still need a check. Behaviour does not change. A test should confirm that a MotionEvent sent to the listener reaches the handler built in init(), and that the listener still returns true.